The ranking list screen has fallen behind the shared list infrastructure and no longer lines up with the APIs that the sibling screens use. Its item mapper import, its state-view setup, the view-state calls it makes on success and on failure, and the divider builder fields it sets all refer to old names. The screen should build and behave like the other list screens again: loading, content and error states should appear as before, a failed non-LoadMore load should still clear the list, and the transparent gap divider should keep its spacing.

Right now `RankingListFragment` maps results with `request.ItemMapper(12)` and builds its view-state service with two `StatusViewFactory` instances, taking 14 and 15. On SUCCEED it calls `showSuccess()`, and on FAILED it calls `showFailed(viewRefreshState, error)`. The divider is set up through `lineSize` and `paddingMode`. The neighbouring list screens are moving to `showContent`/`showError`, `OpenServiceListFragment` to `ScreenRouter` for the state views, and the comment dialog to `dividerSize`/`mode` on `LinearDividerDecoration.Builder`. So this fragment has to follow, or it falls out of step with the shared code.

I'll keep each change mechanical and leave the control flow alone. The SUCCEED branch still reads `wrapper.data`, treats null as an empty list, and hands the list to `SchedulerProvider.schedule` with a mapper constructed with 12. That mapper becomes `app.request.ResultMapper`. `OpenServiceListFragment` imports `ResultMapper` from `app.mapper` instead, so I need to check that `app.request.ResultMapper` really exists and that the argument 12 still picks the same mapping. The FAILED branch keeps its rule: the list is cleared unless the load type is `LoadType.LoadMore`. The divider keeps the x20 dimension, mode 2 and color 0. The comment about gaps still says "lineSize", which is now slightly stale but harmless.

The riskier part is the state views. The old factories took 14 and 15, which probably meant separate loading/empty/error layouts. `OpenServiceListFragment` passes `ScreenRouter(0)` for both slots, and I'm following that here. I still need to confirm that `ScreenRouter(0)` gives this screen suitable empty and error views, because the distinct arguments are no longer there.

A test should check four things. A LOADING resource shows loading. SUCCEED shows content and appends rows on LoadMore or replaces them otherwise. FAILED shows the error and clears the list except on LoadMore. The item decoration adds a transparent gap of the x20 size.